In the injection report view, tapping the arrow icon on a row collapses the row when it is expanded, but tapping it again does nothing, so the row can never be reopened. Tapping should toggle both ways. Also, screen readers announce every row between the first and the last as the "last injection", which misleads users who depend on TalkBack. Middle rows should use the ordinary injection-count wording.

Right now `onIconClick` fetches the `ic_toggle_add` drawable and compares its constant state with the drawable in `binding.listArrowImage`. If they match, it calls `showPlaceholderIcon()`, which probably swaps in the collapsed icon and hides the container. Any other drawable falls through and nothing happens. So once a row is collapsed, the icon is no longer the add-toggle and every later tap is ignored. I'll add the missing branch in place: when the current drawable isn't the add-toggle, set `iconPlus` back on `listArrowImage` and make `binding.injectionContainer` `VISIBLE`. That mirrors the collapse path without restructuring. I'll keep the constant-state comparison rather than adding a separate expanded flag. The drawable already acts as the state, and a second source of truth could drift out of sync with it. The Javadoc should describe both directions. A test should tap twice and check that the icon and the container visibility alternate.

The accessibility issue is in how the heading description is built. The `injectionReportCount == size` branch correctly uses `last_injection_count_accessibility` and appends the heading suffix. The final `else` branch reuses the same "last" string for rows that aren't last. The fix is to switch that branch to `injection_count_accessibility`, keeping the count, "out of", size and formatted time the same. I still need to confirm that string resource exists with suitable wording. A test should check the content description of a middle row, for example the second of three.